The game modules test never exercises the in-game microphone flow. Nothing checks that joining a channel and asking to turn the mic on gets the operateMic callback back to the game, or the mic-status-change notify sent before it. Coverage is wanted so regressions in this path are caught.

The test in GameModulesTest drives the game through gameSendMessage. It covers game load, checking that HiidoStatis recorded a game_load event with status "1", and then the pkResult flow. Between those steps it never sends hg.channel.join or hg.channel.operateMic. So a break in channel joining or mic handling, such as a missing callback or notify, would pass unnoticed. I'll add the calls to the existing test at the point after load, where the game is ready. I won't start a separate test, because I would have to rebuild all that setup.

The new steps join channel "c1", then send hg.channel.operateMic with operateMic true and the callback id 8. The handling probably posts work asynchronously, so I run worker() twice to drain it. The last sent message should then be hg.channel.operateMic.callback, and the one before it hg.micStatusChange.notify. That pins the order: the notify goes out first, then the callback. I'm assuming the join itself leaves nothing queued in game.sent after those two. The pkResult steps stay after these and still need to pass.